In the editor's layers tool, a user can tap a pack tab before that tab's image has finished loading. That early tap should simply do nothing. It should not crash the editor or act on an image that is not there yet. The user can then tap again once the tab is ready. This is a normal thing for an impatient user to do, so the editor has to handle it calmly.

Opening the layers tool fills the raster_sources RecyclerView with pack tabs, and each tab's image arrives some time later. The tab's touch and click paths probably assume that image is already present. They likely read it or act on it as soon as the button is touched or the item is tapped, so an early tap can probably throw or start a half-finished selection. The real guard belongs where the tab reacts to input, and that handling still needs a look. A cleaner fix is to make the tab ignore touches and taps until its image has loaded. Disabling the whole list would block the tabs that are ready, and queuing the tap for later would surprise the user. A later tap on the loaded tab must still work as before.

The test in EditorJobsTest should recreate that early moment, as job 6. It opens the editor and clicks tool_layers. It then idles the main looper once so the tabs are bound, while their images are probably not loaded yet; that timing is worth confirming. Next it takes the button from the SourceViewHolder at adapter position 0. It touches the button at (5, 5) and then taps item 0 with tapItem, so both the raw touch path and the item-tap path are covered. The test passes if nothing throws. The test needs the Looper and SourceViewHolder imports.